The Robolectric feature tests (home map, pre-booking, ride changes, Google Pay, journey details and others) press buttons and list rows by calling performClick() on the view directly. That call fires the listener even when no user could press the view: when it is hidden, disabled or not yet laid out. A test can then pass while the real screen is broken. The suites should only press what a user could press, and should fail clearly when a view cannot be pressed. This keeps the tests honest as the evidence that each booking and payment flow works.

Today every press in these tests is `someView.performClick()`. The view comes from `findViewById`, from `FromHome.found`, from `FromHome.inFragments`, from a row picked by `FromHome.row`, from a search result among a `RecyclerView`'s children, or from a dialog's `getButton(DialogInterface.BUTTON_POSITIVE)`. `performClick()` runs the click listener. It does not look at whether the view is shown, enabled or attached. It returns a Boolean that every caller here throws away, so even "there was no listener" passes without notice.

That is the gap. Some call sites already guard against it by hand. In the `HomeMapTest` test that picks the home suggested place, `book` comes from `FromHome.found` with `it.isShown && it.isEnabled`, and the test then waits for `book.isEnabled` before pressing it. Most call sites have no such guard, such as `bottomLayoutCv`, the `driverNotesIb` button and the rows of `suggestedPlacesRv` and `paymentMethodsRv`. A layout change that hides one of these, or a bug that leaves it disabled, would not be caught.

I want one small extension on `View` in the base `uk.zenmelin` package, called `tap()`, that every suite imports. It should probably check the conditions a real finger needs, namely that the view is shown and enabled, fail with a message naming the view if they are not, and then click. I prefer this to wrapping each call in asserts, which would repeat the same checks in dozens of places and drift between files. I also prefer it to moving every lookup onto `FromHome.found` with a predicate, because many views come straight from `findViewById` on a fresh activity or from a dialog. Espresso's `click()` would do similar checks, but these are plain Robolectric tests driven through `AppRun.waitFor`, and the rest of the harness stays as it is. A one-word replacement keeps the call sites readable.

There are edge cases. Rows returned by `FromHome.row` are children of a `RecyclerView` and need to be laid out and shown for the check to pass. The flows that pick vehicle types, payment methods and contact methods will confirm this. The optional `FromHome.inFragments(home, R.id.singleCtaBtn)?.tap()` in pre-booking has to stay a safe call, because that dialog appears only when the device's clock is not London's. Dialog buttons from `DatePickerDialog` and `TimePickerDialog` have to count as shown while the dialog is up. The checkbox `googlePayDefaultCb` should still toggle through the click as before. Where a test already waits for enablement, as with `book`, the extra check costs nothing.

This touches every feature test that presses views, not just the home map. That includes `PreBookingTest`, including its `tapInDialog` helper and the `preBook` helper, as well as `RideChangesTest`, `GooglePayTest`, `JourneyDetailsTest` and probably others that still need a look. Each needs the import and the mechanical swap. I should grep for any `performClick` left over so the rule holds across the whole suite.

What the tests should establish is unchanged behaviour: each flow still books, pays or updates the trip as it asserts now. The new guarantee is that each press lands on a visible, enabled view. A quick check is worth doing: make `tap()` fail on a view that is deliberately hidden, to prove the guard fires with a useful message rather than passing without notice.